The Hilt fragment base class, like its sibling Hilt base classes, is written against short, opaque names. It extends c.l.b.m_2 and overrides methods called L, M, V, j and k. It calls s() and e.b.a.a.a.F, and it sets a field H by hand. Nobody can tell which fragment lifecycle hooks these are, so the injection logic is hard to read, check or change. I want these base classes built on the public AndroidX fragment API, with its named lifecycle methods, while keeping today's behaviour. That behaviour is: inject once on attach, wrap the context and layout inflater, and supply Hilt's view-model factory.

Right now the class extends c.l.b.m_2 and implements f.a.b.b_2. Its L(Activity) sets this.H = true and then compares the stored contextWrapper against the activity. M(Context) calls super.M and then injectIfNeeded. V(Bundle) wraps the inflater returned by s() using FragmentComponentManager.createContextWrapper, and it ignores the bundle. j() returns the stored contextWrapper. k() hands super.k() to e.b.a.a.a.F. From their shape these are probably onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The other Hilt base classes follow the same pattern, so I'll move all of them together onto androidx.fragment.app.Fragment with the real method names.

I'll rename rather than leave a wrapper layer over the unclear names. A wrapper would keep the confusion and would not clearly tie into the real framework callbacks. Two spots need more than a rename. First, L writes H = true directly. What that flag means is unclear; it is probably the framework's "called super" marker. So onAttach(Activity) should call super.onAttach(activity) and let the framework do its own bookkeeping. Second, V uses s() and drops the bundle. onGetLayoutInflater should call super.onGetLayoutInflater(bundle) and wrap that result. The view-model factory should come from Hilt's DefaultViewModelFactories.getFragmentFactory, given the super factory. The import of c.n.y goes away, and the ViewModelProvider and DefaultViewModelFactories imports come in.

The injection guard stays as it is. injectIfNeeded builds the wrapper only while contextWrapper is null, and the injected flag stops a second inject. Because both attach callbacks can run, this still holds. Inside it, super.j() becomes super.getContext(). Since getContext() is overridden to return contextWrapper, the wrapper is null until the first attach has run. That is the same as today. The activity-mismatch check in onAttach(Activity) keeps its current logic. The interface f.a.b.b_2 and the component-manager fields stay untouched. The HomeViewPagerFragment import stays, because injection probably casts to it.

A test should attach a subclass and check that injection runs exactly once, even though both attach callbacks fire. It should check that getContext() returns the wrapped context and that inflated views get a fragment-bound context. It should also check that the default view-model factory is the Hilt one. I also need to look at every subclass that may still override the old short names, since those overrides would now silently stop being called.